The PIN lock screen shows its toasts ("Password set successfully" and "Enter correct password") by passing a bare integer 1 as the duration. Readers have to remember what that number means, and the value is checked by nothing. These calls should use the framework's named long-duration constant, matching the security-answer screen. The toasts should look and behave exactly as they do today.

In PinLockActivity, the confirm step runs when currentMode is 2 or more. There are three Toast.makeText calls that pass the literal 1 as the duration. One is the success toast after newPassword matches the entered digits. The other two are the "Enter correct password" toasts on a mismatch, one before and one after the delayed resetPin post. A related click listener carries a comment saying 1 is Toast.LENGTH_LONG, so the intent is a long toast. I'm swapping each literal for Toast.LENGTH_LONG, and I'm doing the same in SecurityAnswerClickListener so its comment can go. Nothing about what the user sees should change.

I could also remove the duplicate mismatch toast, or replace the "vibrator" string with Context.VIBRATOR_SERVICE. I'm not touching either, because each would change behaviour or widen the scope. This is only about naming the duration. A test should confirm that each toast path still shows its message with the long duration, and that the mismatch path still vibrates and resets the PIN after the delay. Any other bare-integer toast calls in the project still need a look.